The car research results observer updates its adapters in an opaque way. It writes straight to their list fields and triggers refresh through an unclear `a.b()` call. The observer should use the adapters' public API to hand over new results and refresh, so the code is readable and no longer depends on adapter internals.

Today, when summaries arrive, the observer assigns a mutable copy of the list to `searchResultsAdapter3.summaries` and then calls `searchResultsAdapter3.a.b()`. The compare header works the same way: it writes `compareAdapter.items` directly and calls `compareAdapter.a.b()`. The `a.b()` chain is unclear at the call site. It probably reaches the adapter's observable to announce a full data change, and `notifyDataSetChanged()` expresses that directly. For the compare adapter I switch to its `setCompareItems` setter rather than the raw field. The summaries field has no setter I intend to rely on, so I keep that assignment. The same cleanup is happening in the dealer and journalist observers, so this keeps them consistent.

Behaviour otherwise stays the same. The null check on `headerAdapter` still guards the update. The compare layout is still hidden when the list is empty, whatever the adapter's state. The `checkNotNull` on `resultsAdapter` remains. A test should feed an empty list and a non-empty list. It should check that the adapters get a copied list and a full refresh, and that the compare layout's visibility flips between 8 and 0.